The home screen crashes when the home reply lists fewer than three browse categories, because the three browse tiles assume the reply always has three. Tapping a browse tile before the reply arrives, or tapping a tile with no category behind it, also crashes. Tiles with no category should keep their default look and open nothing, while the tiles that do have a category keep working. Separately, the auto-advancing banner stops for good once the user leaves the home screen and comes back. It should resume when the screen is shown again.

Right now, when the home reply has a non-empty browse_category list, the handler adds every entry to mBrowseList. It then loads images into mProduct1IV, mProduct2IV and mProduct3IV and sets the three name views, always reading indexes 0, 1 and 2. The only size guard is size() > 0, so a reply with one or two categories throws on get(1) or get(2). openProductByCategory is worse: it calls mBrowseList.get(position) without any check. The list is filled only by the home reply, so tapping a tile before the reply lands, or tapping a tile the reply didn't cover, throws too.

For the tile filling, I'll take the size of the reply's list once and guard the second and third tiles with browseCount > 1 and browseCount > 2. The first tile stays unguarded because the outer size() > 0 check already covers it. A tile with no entry keeps whatever its layout shows by default. I could hide the missing tiles or pad the list with placeholders, but hiding changes the layout and padding invents data that a click would then act on. Leaving the tile untouched is the smallest change that stops the crash.

For the click path, I'll return early from openProductByCategory when position >= mBrowseList.size(). Position only comes from the three tiles as 0, 1 or 2, so a lower bound check isn't needed. I check against mBrowseList and not the reply because the click can come at any time, including before any reply. The Intent is built before the check, which is harmless, but the guard has to sit before the first get.

The banner timer is cancelled in onStop so no more page steps get posted to the activity, and nothing starts it again. After a trip to another screen, the pager stays still. A page change is what starts the timer, so in onStart I'll call mPagerChangeListener.onPageSelected with mHorizontalPager.getCurrentItem(). That reuses the existing start logic and avoids copying the scheduling code. I'll guard it with mTimer != null so it only acts once a timer has existed, which means the very first onStart, before any timer exists, does nothing. I pair it with onStart rather than onResume to mirror onStop. One thing still needs a look: a cancelled java.util.Timer can't be scheduled again, so onPageSelected must create a fresh Timer rather than reuse the old one. It probably does, since page changes already restart it, but I'll confirm. The onStop comment also gets updated to say onStart restarts the timer.

Alongside this, ProductResponseBean.equals gets null and type checks plus a matching hashCode, so hashed collections group equal product ids. That is a separate fix in another file.

A test should serve a home reply with the third browse category removed. It should check that the first two name views show their categories and the third keeps its default text. Clicking the third tile should start no activity, and clicking the second should still open the category screen with the right cat_name. A test for the banner resuming after stop and start would be nice to have, but it depends on how the timer posts its steps.